Building a PersonalInfoRequest fails when no date of birth is given, even though the constructor accepts a null dateOfBirth. Callers who do not collect a birth date should be able to build the request. Date of birth should stay optional, and other required fields should still be checked as before.

Right now this factory method passes several fields, including dateOfBirth but not socialInsuranceNumber or the fields after it, to i_2.f with a field name before it calls the PersonalInfoRequest constructor. What i_2.f does is not obvious from its name. Judging by how it is used, it probably rejects null values, so a request with no birth date fails here. The constructor does not make that call for dateOfBirth, so the builder is stricter than the type it builds. That is the mismatch I want to remove.

I'll make the call for dateOfBirth only when the value is non-null, and leave the calls for locality, administrativeArea, postalCode and the others as they are. This keeps whatever i_2.f does for a date that is present. Dropping the call entirely would skip that for real values. Tests should show that a null dateOfBirth produces a request with dateOfBirth null, that a supplied date still reaches the constructor, and that a null required field such as postalCode is still handled the same way as before.